Playing the anthem in the playlist screen fails badly when the expansion file does not contain "national anthem.128.mp3": the missing entry is not caught and leads to a null dereference. A missing entry should be reported as a clear file-not-found failure, handled like other read errors.

Right now the activity asks `expansionFile.getAssetFileDescriptor("national anthem.128.mp3")` for a descriptor and uses `fd` straight away in the following try block, where the player reads the shared descriptor. When the entry is absent from the zip, that lookup probably returns null rather than throwing. The first use of `fd` then dies with a NullPointerException, which the I/O handling does not treat as a file error. I want the missing entry to show up as an ordinary I/O failure. So I throw a `FileNotFoundException` naming the entry as soon as `fd` is null. Because it is an `IOException`, the surrounding code should handle it, although I still need to confirm that an enclosing catch for `IOException` wraps this spot. A silent early return would also avoid the crash, but it would hide why nothing plays.

`PlaylistFragment` has the same lookup and gets the same guard. A test should use an expansion file that lacks the entry and check two things: no NullPointerException escapes, and the error path runs without the player being prepared.